Click listeners on the adapters are assigned by writing straight into their fields, sometimes under opaque names like `o` and `p`. The adapter's own setter logic is skipped, and call sites are hard to read. Every place that wires item or child clicks should register through the adapter's public listener API instead.

In the water quick-action screen, the flex-layout adapter gets its item click handler by direct assignment to `onItemClickListener`, with a `CallbackDispatcher6` bound to this activity and code 1. The same pattern shows up in the habit, link, bill-search and app quick-action screens. In several adapters and fragments the field is written under the unclear names `o` and `p`. Writing the field bypasses whatever the setter does, and it ties callers to the field layout. So I switch to `setOnItemClickListener`, and to the long-click and child-click setters where those are used. I keep the same listener instance and the same ordering relative to `setAdapter`.

Behaviour should stay identical as long as the setter only stores the listener. I still need to check that in the base adapter. The other call sites across the project change the same way. A test should confirm that tapping an item in the recycler view still reaches the dispatcher with code 1.